MenuBarView registers its window-insets listener and requests insets through calls on classes with unclear names (Q_2.d_2.u, Q_2.c_2.c), so nobody can tell what they do. The same inset handling should read clearly through the standard AndroidX API, so it stays understandable and maintainable.

In the constructor, MenuBarView reads the bottom padding of menuMain and builds an InsetsPaddingListener from it. It then calls Q_2.d_2.u(this, listener) and Q_2.c_2.c(this). The names are unclear, but from how they are used they probably attach a window-insets listener and ask for insets to be dispatched. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets are the AndroidX calls for exactly this, and they handle API-level differences themselves. I swap the import for androidx.core.view.ViewCompat and call those two methods directly, in the same order.

Keeping the order matters. The listener has to be in place before insets are requested, or the first dispatch could be missed. Only this file changes, so I still need to check that InsetsPaddingListener implements OnApplyWindowInsetsListener and that no other code relies on Q_2. A test should show that, once insets are dispatched, menuMain gets its original bottom padding plus the bottom system inset, and that the menuReturn click action still works.